The app-open ad manager sometimes never answers a waiting caller, and it sometimes loses track of its state. A launch caller that finds an ad already cached gets "false" instead of seeing the ad. A show that is skipped by the interval rule, fails, or has no live activity leaves the caller waiting. Destroying any activity clears the show host. A late response after a timeout still marks the load finished. A timeout can fire a newer load's callback. A failed launch load stops transition ads. Each caller should get exactly one correct answer.

Today `loadCallback` is a single field that each `loadAd` replaces. The timeout task runs `handleLoadTimeout(...)` later and uses whatever callback sits in that field at that moment. If a second load starts before the first load's timer fires, the first timeout drives the second load's callback, which has its own `isAdResponseReceived` state. I plan to capture the callback in a local when the timer is posted and put it back into `loadCallback` just before `handleLoadTimeout` runs. That way each timeout reaches its own load. I am keeping the field rather than passing the callback as a parameter, because `handleLoadTimeout` probably reads the field and this keeps that function as it is.

In `onAdLoaded`, `adLoadStatus` is set to FINISHED before the `isAdResponseReceived` check. A response that arrives after the timeout has already reported failure therefore still flips the status, even though the ad is dropped. I am moving that assignment below the early return, so a late response changes nothing. In the final-failure branch, the manager removes itself from `ProcessLifecycleOwner` for every ad type. A failed launch load should not stop the ON_START behaviour that transition ads depend on. I am limiting the removal to `APP_OPEN_TRANSITION_ADS`.

The caller-facing gap is `pendingListener`. When `loadAd` finds `hasLoadedAd` true, it answers false even when the caller asked for a show and the frequency cap still allows one. In that case, meaning `isShowAd` is set and `fcap > fcapCount`, I want `loadAd` to hand off to `showLoadedAd` and return. The capped case keeps answering false as it does now.

Handing off means every exit from `showLoadedAd` must settle the listener. There are three such exits. The first is the time-interval gate: with 30000 configured and a dismissal 10000 ms ago, it returns silently. For launch ads I am reporting false there and clearing the listener. I am restricting this to launch ads because the waiting caller in this path is probably a launch screen. The second exit is `onAdFailedToShowFullScreenContent`, which is empty today. It should report false, clear the listener and null out `appOpenAd`, so the broken ad is not reused. The third is the show itself. The nested `currentActivity?.let` with `return@let` skips the show silently when the activity is null or destroyed. I am flattening it to one check that either calls `show(act)` or reports false.

`onActivityDestroyed` clears `currentActivity` for any activity, so finishing a background activity leaves no host while the visible one is still alive. I am clearing it only when the destroyed activity is the same instance as the current host. This matches the updated doc comment.

One thing still needs a look. The else branch of `showLoadedAd` calls `loadAd` when a cached ad cannot be shown. With the new early hand-off, I need to confirm that this path cannot bounce between `loadAd` and `showLoadedAd` when `isShowAd` is still set. Tests should pin down the following. A launch caller with a cached ad and room under the cap sees the ad shown. The same caller inside the interval gets false exactly once. A show failure gives false and clears the cached ad. A missing or destroyed host gives false. Destroying a non-current activity keeps the host. A first load's timeout that fires after a second load has started affects only the first load. A late `onAdLoaded` after a timeout leaves `adLoadStatus` unchanged. A launch-type final failure keeps the lifecycle observer registered.